Binding classes such as BankSettingsBaseBinding take their data binding component as a parameter typed `d_2`, an unclear name that says nothing about its role. Constructors should use the readable `DataBindingComponent` type throughout, so the binding code is easier to read and to keep consistent.

Right now BankSettingsBaseBinding imports `androidx.databinding.d_2` and takes it as the first constructor parameter. It then passes that value to the `l_2` super constructor along with the view and 0. The same `d_2` type appears in LoadingBaseBinding, FormBaseBinding, ConnectionsLayoutBinding, PlanningChartBaseBinding and others. I am moving all of them to `DataBindingComponent` together. If I changed only this file, its super call and any subclass calls passing the component would probably stop matching. So the rename has to reach every signature, including subclasses and Impl classes like BudgetedCardBindingImpl and LayoutBankCreateLoadingBinding. It also has to reach wherever `l_2` declares its constructor, and that still needs a look.

I am only changing the type. I am not changing the ten ImageView parameters, their order, or the `super(component, view, 0)` call. The doc comment warns that reordering those parameters silently swaps icons, so I am leaving the order alone. `l_2` stays as it is for now. A compile of the whole module is the real test, because any leftover reference to `d_2` will fail there. Beyond that, I want a check that the bindings still inflate with the same icon and field mapping.